The load-more footer state is set by passing bare integers 1, 2 and 3 to LoadMoreWrapper.setLoadState across many screens, including UserReplyActivity. Several call sites need comments like "2: loading complete" just to be understood. I want every call to name its state (loading, loading complete, no more data) so the code reads clearly and a mistyped number cannot slip through unnoticed.

Right now UserReplyActivity calls LoadMoreWrapper.setLoadState(2) when a page result arrives and when a load fails. In the onLoadMore callback it calls setLoadState(1) when mhandler.mListInfo.isPage equals 1, then increments page and calls Load(). Otherwise it calls setLoadState(3). Nothing in this file explains the numbers. Several of the sibling screens (BBSActivity, DoubleBBSFragment, FavouriteBBSFragment, SearchBBSFragment, UserRevelationActivity) do the same thing, and some carry comments to decode them. I'll give the wrapper public static constants LOADING, LOADING_COMPLETE and LOADING_END holding exactly 1, 2 and 3, and replace every literal with them.

I'm choosing constants over an enum because setLoadState keeps taking an int. That keeps the footer switch inside the wrapper and any untouched callers compatible. The values must not shift, or the footer view logic breaks. I still need to search the whole project for remaining setLoadState literals, since more files change than these. Behaviour should be identical. A small test could assert the three constants equal 1, 2 and 3 and that the footer renders each state as before.